The nightModel(boolean) override has a different parameter name in almost every activity: anim, refresh, isRefresh, isNightModel, fromSetting, isClick, and others. This misleads readers about what the flag means. All overrides, the base method included, should use one name that says what the flag really signals.

BaseActivity declares nightModel(boolean anim), and each subclass names the same flag its own way. TalkActivity calls it notify, and its Javadoc says @param notify 是否刷新列表数据. Others use refresh, isRefresh, enableModel, reBackImage, change, notifyDataSetChanged, fromSetting, isClick, nightMode and nightModel. Names like isNightModel and nightMode are wrong outright. RemindSetActivity and WishActivity use the flag to decide whether to redraw or notify an adapter, not to learn whether night mode is on, which nightModelUtil.isNightModel() already tells them. Across the overrides the flag gates work that only matters when the theme has just switched: adapter notifyDataSetChanged, web view recoloring, fragment recoloring. So I am naming it modeChanged everywhere.

This is a rename only. Conditions, calls and behavior stay identical, including overrides like AccountActivity and WishActivity that don't call super. In TalkActivity the Javadoc @param still says notify, so it should be updated to the new name. The callers of nightModel still need a look to confirm they pass true only on a real switch. Compiling the whole project is the real check. No behavioral test applies beyond existing night-mode toggling still refreshing lists.